In BannerAdController, the field holding the banner's visibility checker is called certificationCallback. The name says nothing about what the object does: it watches the ad container and reports an impression once the banner is actually visible. This misleads anyone reading onShown, onHidden or close, who may think it deals with some kind of certification. The field should get a name that matches its type and purpose. Behaviour must stay exactly the same, and code elsewhere that reads the public field must keep compiling against the new name.

BannerAdController has a public field of type ViewShowChecker, currently named certificationCallback. When the banner is set up, the field is given a new ViewShowChecker built from the handler, the container and a listener whose onAdShow calls reportShow. After that the field is used in three places. onShown removes any pending callback and posts it again on the handler. onHidden removes it. close removes it before clearing the container. The object is clearly the thing that detects on-screen display, and "certification" hides that. The simplest accurate name is viewShowChecker, which matches the type and sits alongside the other fields named after what they hold.

This is a pure rename. Every null check, removeCallbacks call and post call keeps its current order and arguments, so no runtime behaviour changes. I am not restructuring the lifecycle handling, for example by moving the remove-then-post into a helper. That would mix a behaviour-neutral change with a refactor and make the change harder to review. The nearby fields have the same kind of mismatch (contentHolder is an AdClickHandler, adContentHolder is an AdEventTracker). I am leaving them for now so this change stays small and focused.

The field is public, so other classes may refer to certificationCallback directly. I still need to search the project for that identifier and update every use, or the build will break. Reflection or string-based lookups would not show up as compile errors, so I should check for the name inside strings as well. No new test is really needed because nothing behavioural changes. An existing test, if any, should still confirm that onShown posts the checker, and that onHidden and close remove it.